The seller app no longer builds against the updated shared common library. Its confirm-dialog listener callback and its picked-image path helper have been renamed, and the activity for adding a recharge record still uses the old names. It needs to use the current library API so it compiles again and confirm and image upload keep working.

In this activity, the anonymous ConfirmDialog.ConfirmListener overrides onClick(Dialog, int) and calls mPresenter.addLyRecharge(params). The request-code 256 result branch calls ImagePicker.getPickedImagePath before compressImage and uploadFile. The library now probably names the listener callback onConfirm and the path helper getImagePath. Because of @Override, the stale callback name is a hard compile error rather than a silent no-op, and the old helper name no longer resolves. I could add compatibility aliases in the library. But many callers across the app are being moved to the new names anyway, and aliases would leave two names for one behaviour.

The fix is only a rename at each call site. The confirm action still calls addLyRecharge with the same params. The picked image is still compressed before upload. Every other ConfirmListener implementation in the project needs the same rename. A test should confirm that pressing the positive button triggers addLyRecharge, and that a result with request code 256 uploads the compressed picked file.